The app-start server command no longer compiles against the reworked library. The activity lifecycle listener interface has moved to a different package. The logger's warning call has a new name. The Intercom config flag has been renamed. The application's static accessor for a context is now used in place of the instance getter. This command still needs to compile and behave exactly as before. That means it reports the same device info, the same camera information warning and the same in-app messaging services, so the server's startup handshake is unaffected.

SGappStart builds the device and app description that the server receives at startup. Today it imports ActivityLifecycleListener from the old listener package. It logs the missing-camera case through Logger.warning and gates the "intercom" entry on AppConfig.intercomEnabled. It reaches the application through SGAbstractApplication.getInstance() for two things: the display metrics' heightPixels and the TELEPHONY_SERVICE lookup. The surrounding library has been reorganised. The startup page now calls SGAbstractApplication.getContext() and imports its config callback from a listener package, and the new LollipopCameraInfo also uses getContext(). So this command has to follow the same names or it stops compiling.

I'm keeping this to a straight rename and not reworking the command. I point the import at the lifecycle package, switch to Logger.warn, read AppConfig.isIntercomAvailable, and call getContext() wherever getInstance() was used. The values themselves stay the same: height still comes from the application's display metrics, the telephony manager still supplies the network operator name, and the warning text stays "createCameraInformation()/no cameraInformation available." The only thing to check is that getContext() probably hands back the application context. A display-metrics height taken from an activity context could differ, so that needs a look.

Other callers of the old names elsewhere probably need the same treatment, so I'll search the project for the old listener package, Logger.warning, intercomEnabled and getInstance(). A test should pin down two things. First, prepareSupportedInAppMessagingServices() returns ["intercom"] exactly when the new flag is true and an empty list otherwise. Second, the device section still carries the display height and network operator name.